The sign-in dialog's field behaviour has to work from listeners kept outside the fragment. Typing a phone-like value in the email/phone field should bring up the country picker, and any other value should hide it. Editing either field should clear its error. DONE on the password field should sign in, and expanding the reCAPTCHA notice should be read aloud to screen-reader users. Today the fragment keeps the pieces these listeners need to itself.

`LoginDialogFragment` keeps `isValidPhoneInput`, `switchToEmailUI` and `switchToPhoneNumberUI` private. Listener classes in their own file, in the same package, can't reach them. The email watcher has to call `isValidPhoneInput` and one of the other two on each text change, so I'm widening them to `internal`. That keeps them inside the module without making them part of the public surface. Private nested classes would also work, but they would make the fragment longer. Separate classes that take the fragment as a constructor argument keep each one small. The watchers also read fragment views such as `emailErrorView`, `passwordInput` and the field containers, and call `attemptLogin`. I still need to check that those are visible at module level.

The reCAPTCHA expand listener is a `() -> Unit`, so the recaptcha view's `onExpandListener` is probably a function-typed Kotlin property. That means I assign it directly instead of calling `setOnExpandListener`. This needs confirming on that view. A test should cover `isValidPhoneInput` as its comment describes. "+1" and "(555) 123" pass, "5" fails because it has only one character, and "a1" fails the pattern. The test should also check that the email watcher picks the phone UI or the email UI based on that result.